The login flow between the web view screen and its callers passes bare numbers as request and result codes (111, 222, 666, 777). These are hard to read and can drift apart silently. Both sides should use shared, named codes so that they stay in agreement.

At present WebViewActivity calls setResult(111) after a successful MOMO login. It calls setResult(222) when the redirect error contains the OpenID binding error, and it returns the Apple redirect URL with setResult(666). MomoWebPageUtil starts the web view with request code 777. BindToMomoAccountActivity then compares against 777 and 111 and passes 111 back to its own caller. Nothing ties the sending side to the receiving side. If one number is mistyped or changed, the login result is quietly ignored.

I want one source of truth on LoginPageActivity: REQ_LOGIN_MOMO, LOGIN_MOMO_RESULT_CODE, LOGIN_MOMO_CANCEL and LOGIN_APPLE_RESULT_CODE. Each call site should reference these names instead of repeating literals. This change is only a rename, so the values must keep the same numbers they replace. Any onActivityResult I haven't updated yet, for example wherever LoginPageActivity handles 222 or 666, will still match, but I need to find and convert those places too. A quick check is to confirm that the MOMO success, binding-error cancel and Apple redirect paths still reach their handlers.